The payer data screen no longer lines up with the state and profile models it works with. Those models now use different field names for the per-field error messages, the surname, the chosen nationality, the two "show fields" flags and the profile phone number, so the payer data view model no longer builds against them. The screen needs to work again with the models as they are now, and behave exactly as before: typing clears that field's error, server validation errors land on the right field, and choosing a citizenship switches between the Kazakhstan fields and the other-country fields.

Today the view model's event handler writes into two state flows. For each text event it copies the new text into the UI state and clears the matching error in the validation state: errorFirstNameMessage, errorLastNameMessage, errorIinMessage or errorPassportMessage. The two nationality events set nationalityId together with showFieldsForKazakhstan and showFieldsForOtherCountries. The Kazakhstan event hardcodes the id to 1, and the other-country event takes it from event.nationalityId. OnValidateIinIfItExists puts the IIN error text it carries straight into the validation state. When the profile is submitted, a ProfileModel is built with phoneNumber, and the server error map is walked by key ("FIRST_NAME", "SECOND_NAME", "IIN", "PASSPORT") to fill the matching error and set isSuccessValidation to false.

The models have since been renamed. The validation state now uses firstNameError, secondNameError, iinError and passportError. The UI state calls the surname secondName, holds the nationality as nationality, and names the flags isShowFieldsForKazakhstan and isShowFieldsForOtherCountries. ProfileModel takes phone. The fragment already reads state.nationality, so the new names are the ones to follow. I will not add aliases or a mapping layer in the view model, because that would keep two vocabularies alive for the same state. The fix is to move every copy call to the new names and change nothing in the logic.

I have to watch the surname closely because it goes by three names here. The event is OnSecondNameEnter carrying event.secondName, the UI state field becomes secondName, and the server key is "SECOND_NAME". Inside submit, the trimmed value is still called trimmedLastName and still goes to ProfileModel.secondName. Each of these has to stay paired with its own field. The Kazakhstan branch must still set the id to 1 and flip both flags, and the other-country branch must still take the id from the event. The error key strings are a contract with the server, so they stay as they are.

Other callers move along with this. The fragment now calls updateUserProfile with a lastName argument, so the view model's parameter name probably has to match that, and I need to check it. The fragment also reads parentActivity.isOrder as a property now. Anything else that reads the old validation or UI state names, such as observers in the fragment or other screens that build ProfileModel, still needs a look so the build is clean.

A test should pin down the behaviour that the renaming could quietly break. After an error is set, entering each field must clear only that field's error. A server error map with each of the four keys must fill the right field and set isSuccessValidation to false. ShowFieldsForKazakhstan must give a nationality of 1 with the Kazakhstan flag on and the other flag off. ShowFieldsForOtherCountries must keep the event's id and flip both flags the other way. The IIN error must come from OnValidateIinIfItExists unchanged. The ProfileModel sent on submit must carry the passed phone number and the trimmed names.